In the house-selection screen's toolbar setup, the local names are misleading: the value from the notch-size helper is called "isHasNotch" though it holds a height, and the layout params carry a stray "1" suffix. Rename them so the code reads accurately, with no behaviour change.

In initToolBarView, NotchScreenUtil.getHasNotchSize returns an int that the code treats as a height: when it is 0 it falls back to BarUtils.getStatusBarHeight(), otherwise it uses the value directly as the top_view height. Naming that int isHasNotch suggests a boolean flag, which hides that it is a pixel size. Also, layoutParams1 has a numeric suffix although it is the only params object in the method. I'm renaming them to notchHeight and layoutParams. This fits the same tidy-up elsewhere, where placeholder parameter names like i, j, k become start, count, after and similar.

This is a pure rename of locals, so the zero check, the fallback and the setLayoutParams call stay exactly as they are. The only risk is a name clash inside the method, and probably there is none. No test is needed beyond confirming it compiles and the top spacer still sizes to the notch or status bar.